The data-binding implementation classes match variables by hard-coded integer ids such as 8, 5, 3, 4 and 2. If the variable id table is regenerated or renumbered, these bindings quietly stop accepting their variables and send the wrong property-change notifications. They should stay correct even when the ids change.

Right now setVariable in ItemFeaturedLayoutBindingImpl compares variableId against the literal 8, which a comment says is the id of the section variable. setSection then calls notifyPropertyChanged(8). Nothing ties that number to the real id. If the generated id table is renumbered, for example because another binding variable is added, this class returns false for section and notifies the wrong property, and the compiler says nothing. The same literal pattern sits in the language, category, invitation and businessCard bindings, so I'll fix them together. In each one I'll reference the matching BR field and import BR from the app package. ItemFestivalCategoryHomeBindingImpl gets that import too, even though it imports no R.

I prefer the symbolic BR constants over keeping the numbers in sync with comments. The comments would go stale as easily as the literals do. Once the literals go, the "8 is the id…" comments have nothing to describe, so I'll trim them down to the note about other ids returning false. The unknown-id path and the dirty-flag locking stay as they are. A test should check that setVariable(BR.section, model) returns true, that an unrelated id returns false, and that setSection notifies BR.section.